Presenters reach the backend through several separate client singletons in different packages. The password-change screen should go through the one shared API entry point, like the other presenters, with the same request and the same view behaviour, so there is a single place to maintain.

ChangePasswordPresenter.changePassword currently calls changePassword(pair) on the ApiClient singleton from app.api10. It subscribes a LoadingSubscriber<ResponseWrapper> and hands the result to addDisposable. Other presenters each use their own ApiClient from api4, api10, network4, network6 or network7. Those copies drift apart, and that drift is the real problem. I'm moving this presenter to the shared app.api9.ApiRepository instance, as the sibling presenters are doing. I'm not keeping the api10 client around or wrapping it, because that would leave the duplication in place.

The repository method I'm switching to is named logEvent, and that name is unclear for a password change. I still need to check that it accepts a PairModel, that it hits the password-change endpoint, and that it returns a stream that subscribeWith accepts with LoadingSubscriber<ResponseWrapper>. The subscriber and its onData handling stay as they are. Other users of app.api10.ApiClient probably need the same move before that class can go. A test should mock the repository and pin down three things: changePassword forwards the same pair exactly once, onData reaches the view, and the subscription is registered through addDisposable.